The scan screens' view callbacks for missing permissions are named onLeakScanPermission, onLeakConnectPermission and onLeakLocationPermissions. "Leak" is a mistranslation of "lack": these callbacks report a missing permission, not anything leaking. Anyone reading the scan and scan-connect contracts is misled by the names. Please rename them across both contracts, their presenters and their view implementations so they read as "lack". Also fix the comment that points to them. Behaviour should not change.

Right now the scan presenter maps scan error codes to view callbacks. Code 0 goes to onLeakLocationPermissions, 1 to onLocationServiceClosed, 3 to onLeakScanPermission and 4 to onLeakConnectPermission. The scan-connect presenter does the same for 0, 1 and 3. The scan contract documents these as 缺少…权限, that is, "missing … permission", so "Leak" is simply the wrong word for "Lack". In the scan fragment these overrides check a stored denial time via DateUtils.isSame against MMKV keys like "deny_location_permission_time". Depending on the result, they show a toast or a prompt. The scan-connect dialog just toasts. The comment above the permissionsRequester callback also refers to "onLeak* prompts".

A straight rename is the right fix. Adding new names and keeping the old ones as aliases would leave the misleading names in place, and nothing outside these contracts should need them. Because Kotlin overrides must match the interface, I rename in both contracts and update every implementer and caller in the same step. Otherwise the build breaks. I need to search the project for any other implementers of these two View interfaces, and for tests or mocks that use the old names. Method bodies, MMKV keys and error-code mappings stay as they are. The string resource leak_location_permission_cannot_search keeps the same typo. Renaming it would mean touching resource files, so I leave it for now. The main check is that the project compiles and that each error code still reaches the matching renamed callback.